The port-forwarding job tests do not really act the way a user does. They open the wizard and save an edited rule by sending actions straight to the screen view models. In two tests they also start a rule by calling the runner directly, not from the list. So a broken add button, a broken save button, or a broken start from the list would not fail these tests. Every step should go through what a user actually taps, and each wizard flow should run through to the list. The tests should only pass when the real controls work.

Right now `startWizard` opens the wizard with `PortForwardingScreenViewModel.current()!!.sendComposeAction(ComposeAction.AddVault)`. Its comment calls that "its add button's action", which admits it goes around the button. The editing test saves with `PortForwardingRuleEditorScreenViewModel.current()!!.sendComposeAction(SaveClicked)`. The private `running` helper calls `PortForwardingRuleRunner.start` and `stop` itself. Its comment says it starts the rule "as the list starts it", but it never touches the list. Only `runFromList` actually goes through the list, and the SOCKS test and the remote test use `running`. So none of these tests proves that those controls do anything.

The fix follows the pattern that already works here for rows and host choices: click through `ComposedUi`. The list's add button is a compose icon, so `startWizard` becomes `idle { ComposedUi.clickIcon("Filled.Add") }`. The rest stays as it is, waiting for `PortForwardingTypeSelector` and clicking the type tag. Save on the rule editor becomes `ComposedUi.clickIcon("Filled.Check")`. That icon name is my reading of the editor's toolbar, and I should check it against the screen. The snippet package editor uses "Outlined.Check", so the two screens are not necessarily the same. Wrapping the click in `idle` lets it retry until the icon is composed and clickable, so the test does not race the recomposition.

There is a flow detail that the old helpers hid. After the wizard's label step, the rule is stored, and then the rule editor probably opens on top. With the view-model shortcuts, the tests never had to leave that screen. If a test is going to start the rule from the list, it first has to get back there the way a user does. So `saveLabelled` keeps its wait for the repository to hold a rule with that title and keeps registering cleanup. After that it waits for `PortForwardingRuleEditorScreen`, clicks the check icon, and waits for `PortForwardingListFragment`. Cleanup is registered before those UI steps, so a failure in them still leaves no stale rule in the database.

With every labelled rule now ending at the list, `running` has no reason to exist. The SOCKS and remote tests switch to `runFromList`, and I delete `running`. That also stops the list being skipped if the runner's start path and the list's start path ever drift apart. I still need to confirm that `runFromList` really does leave the list ready for the next assertion. The test that edits an existing rule already checks the result through the repository, so only its save step changes. Once these tests stop naming the two view-model classes, their imports become unused.

There are edge cases to think about. After save the editor could pop somewhere other than the list. Waiting for `PortForwardingListFragment` catches that. If the check icon is disabled until the form is valid, the `idle` retry masks it only until the timeout, which is the failure I want. A label that appears in more than one rule would break the `single` lookups, so the labels stay distinct.

These same tests pin down the behaviour. Add opens the type selector. The check icon stores the edited host and label. The wizard's last step leaves the user on the list. Starting from the list gives a working SOCKS proxy and a working remote echo. The keychain and snippet tests are getting the same treatment, so that suite-wide style is what I'm matching here.